The POLAR NAV decoder reports the heading, pitch and roll angles in the three rate outputs (slots 110, 111 and 112) instead of the decoded HeadRate, PitchRate and RollRate, so anyone reading those slots gets attitude, not turn rates. Separately, the TimeTR and TimeSM values come out wrong once the raw time count gets large. Both should be right: the rate slots should carry the actual rates, with the same sign convention as the angles, and the times should be correct over the full raw count range.

Right now TimeTR and TimeSM are computed by multiplying the signed 4-byte count by the integer literal 50 before dividing by 1E6. Because both operands are ints, that first multiply is done in 32-bit integer arithmetic. Only the division by 1E6 is done in double. A large enough raw count overflows and wraps sign before it ever becomes a double. Writing the factor as 50.0 moves the whole expression into double arithmetic. The scaling the comment describes stays the same: 20000 counts still give 1.0 s. Small counts give exactly what they gave before; only counts past the overflow point change.

The rate slots are a plain copy-paste problem. Slots 110, 112 and 111 get Head, -Pitch and Roll, the same values already written to the attitude slots, even though HeadRate, PitchRate and RollRate are decoded earlier. I'll write the rates there instead. I'll negate PitchRate so it follows the convention already used when -Pitch goes into slot 105. A pitch rate whose sign disagrees with the reported pitch would confuse consumers. I'll also rewrite the comment above these lines so it no longer describes the old behaviour.

Tests should feed a frame whose heading, pitch and roll angles differ from their rates. They should check that slots 110, 111 and 112 hold HeadRate, RollRate and the negated PitchRate. A second frame should carry a time count large enough to overflow an int once multiplied by 50. It should assert TimeTR and TimeSM equal count × 50 / 1E6, not a wrapped value. A small count such as 20000 should still give 1.0 s.